The wallet's card list does not reliably put opened cards first. Its two card comparators never say "rhs goes first", and both can answer "lhs first" for a pair in either order, so sorting can give the wrong order or even fail. Shown default cards should come first, then shown cards that have been added, then everything else. Within each group the platform's order should stay unchanged. Users should see their opened cards at the top in a predictable order.

Today CardComparator returns -1 when lhs is shown and is either the default card, or has downType 1 while rhs is not the default. Otherwise it returns 0, and it never returns a positive value. So compare(a, b) and compare(b, a) can both be -1, for example for two shown default cards or two shown added cards. ShowCardComparator has the same problem: any shown lhs yields -1, whatever rhs is. These comparators are not antisymmetric, which breaks the sort contract. A stable sort may then misplace cards, and a strict implementation may throw.

Rather than patch each branch of the pairwise logic, I give each card a rank. A shown default card is 0, a shown card with downType 1 is 1, and anything else is 2. The comparison is then rank(lhs) minus rank(rhs). That is consistent by construction, and the stable sort keeps the platform order within a group. Two behaviours differ from before. A shown added card compared against a shown default card now sorts after it, instead of tying. A default card that is not shown now falls into the last group. For ShowCardComparator I compare the two isShow() values: -1 when only lhs is shown, 1 when only rhs is shown, 0 otherwise.

The list fragment's refresh also sorts while a background load may still be mutating the cards. It should skip sorting until the load finishes. A test should open SZT and WHT and check that the list reads them first, in the platform's order, with the unopened BJT card after them.